DialogHeader no longer compiles. DescriptionSource and Preconditions have moved to other packages. The description source now exposes its text as a generic value. The layout constraint builder now sets alignment instead of fill. The header should build again, keep centring its icon, and keep showing the current description.

DialogHeader imports DescriptionSource and Preconditions from app.core.model and app.core.util. It builds its icon cell with gb.setFill(LayoutAlignment.CENTER). refreshDescription reads descriptionSource.getDescription(). DescriptionSource now lives in common.binding and is a plain observable value with getValue and setValue. Preconditions now sits in core.util. GridBagConstraintsBuilder has no fill setter. It has setAlignment, which sets both axes, plus per-axis setters. So the header needs its imports repointed, a getValue call with the existing String cast, and setAlignment(CENTER) on the icon constraint.

I use setAlignment rather than only setAlignmentX. The old intent was to centre the icon in its cell, and the builder defaults both axes to FILL. The cast stays because getValue returns Object; a non-String value would throw there, so callers must set text. DEFAULT is still used for p2. Other users of app.base.model and app.base.util, like the editor code, are being moved too. A test should check that setting a value on the source updates the label text, and that the icon stays at its preferred size, centred.